The data class that describes a running or finished game session in the launch package is named `c`. The name says nothing, and every signature that takes it, in the UI, the service, the manager and the tests, is hard to read. Give it a descriptive name so the code that handles game runs explains itself.

The launch package defines a data class `c`. It holds the process id, name, start time and log file, plus the stopped, exit code and crash flags described in its KDoc. GameManager keeps it in `_gameProcess`, and LauncherService exposes it as `gameProcess: StateFlow<c?>`. Composables such as GameSessionBanner, ProcessStatus, HfWindowChrome and LauncherDownloadChrome take it as a parameter. The test helper `awaitGame` in GameManagerTest uses it as a predicate argument and as its return type. I'm not sure why it got a one-letter name, but the KDoc already describes a game process, so I'll call it `GameProcess`.

This is a plain rename with no behaviour change. I'll rename the class, its file, and each import and type reference, including the constructor call in GameManager where the process starts. The test only needs its import and the `awaitGame` signature updated. Its polling loop and its timeout stay as they are. I don't see any reflection or serialization that depends on the class name, so nothing beyond compiling is needed. The existing tests that wait on `gameProcess` should pass unchanged.